The wallet list service's setter names have changed across the project, but GiftCardActivity still calls the old ones when it loads the user's gift cards. The gift card screen needs to use the service's current setters so it builds again and keeps loading active gift cards.

GiftCardActivity's gift card loader creates a wallet list service through ServiceFactory, registers itself as listener, and then calls setForceRefresh, setTicketListType and setWalletItemTypes. It also calls setCacheable(!loadedOnce) on the BaseHttpTask cast and then start(). The wallet list service now goes by setRetryable, setListType and setTypes. The newer GiftCardsActivity already uses all three of those names, and WalletTicketsModel and WalletItemArchiveRequest use setListType and setTypes, so these three calls in this activity are the old ones left over.

I will keep the change to a rename: forceRefresh goes to setRetryable, TicketListType.Active goes to setListType, and the GiftCard-only array goes to setTypes. Caching stays tied to loadedOnce as it is now. I will not add setUseCacheOnFailure the way GiftCardsActivity does, because that would change behaviour and not only the names. What I should check is that setRetryable really means "skip the cache" the way forceRefresh did; the comment in GiftCardsActivity says it does. Probably the test is enough if the build compiles and the active gift cards still load.